After the Firebase user check succeeds, the PDF application screen still sets up its local data through the generic storage helpers. It should set up the app's profile and reminder databases instead. The confirmation dialog should also use the accent-styled dialog, so the screen matches the rest of the app.

Right now, once `currentUser` is known to be a `FirebaseUser` and `userId` is taken from it, `ApplicationPDF` creates an `ImageHelper(this)`, a `LocalStorageHelper(this, 0)`, and a second `LocalStorageHelper` opened on "imageTest.db" with a null factory and further arguments. Those classes come from the `storage` package. The screen is probably meant to work with the profile and reminder data kept in `app.database`. I will swap in `ProfileDatabaseHelper` and `ReminderDatabaseHelper` with the same argument shapes, so each constructor call keeps its position and parameters. That means the `app.database` classes must have constructors matching (fragment), (fragment, int) and (fragment, name, factory, …). I still need to check they do. I also need to check whether anything else in this file relied on the old `storage` imports once they are gone.

In `showConfirmDialog`, I am switching `DialogHelper.showConfirmation` to `showAccentDialog` with the same title, message, activity and callable/label arguments. I need to verify that `showAccentDialog` accepts that argument order and keeps callables 0 and 1 paired with their button labels, as the comment says. A test should confirm that both database helpers are constructed after login and that each dialog button still fires its matching callable.